AdRequestLoader2 still uses the old method names and the old request and response types, while the AdRequestHandler3 interface and the types around it now use newer names. The loader should match the interface again, so the build stays consistent and readers aren't confused by two naming schemes.

Today canHandle takes an AdRequestContext and an AdResponse. It ignores the request and accepts the response only when its ad info has non-null content. load starts from an immediate null future and transforms it on this.executor with an AdLoadTask, so the task runs on the executor. The naming around this class is changing: RenderSignalListener already takes an AdLoadContext, and AdManagerFactory passes an AdRequestInfo. Keeping the old names here would break the @Override against AdRequestHandler3. I am renaming the two methods and their parameter types in place, not adding a bridging adapter, because the behaviour doesn't change and an adapter would leave both naming schemes in use.

The bodies stay the same. I still need to check three things. First, AdRequestInfo must expose adInfo the same way AdResponse did. Second, AdLoadTask's constructor must accept the renamed types. Third, every caller of the old method names must be updated. A test should pin down that canLoad returns false when the ad info's content is null and true when it is present, whatever the request is. It should also check that loadAd runs AdLoadTask on the supplied executor and not inline.